The hero "subclass" concept is being renamed across the project. The message type is now called HeroClass, and the Hero model stores it under faction accessors, but HeroHelper still refers to the old HeroSubclassType and to getSubclass/setSubclass on the hero. Bring HeroHelper in line with the renamed model so it compiles again. The behaviour must stay the same.

HeroHelper imports HeroSubclassType and uses it in two places. The first is the readiness check, where a hero of rarity RED or higher with a null or DEFAULT subclass counts as having something to do. The second is the static setSubclass helper, which ignores null and DEFAULT and otherwise stores the value and then creates the unlock "ready" essences for each Tier. The enum has been renamed to HeroClass, and Hero now exposes getFaction/setFaction in place of getSubclass/setSubclass. These references therefore no longer resolve. I swap the import, compare against HeroClass.DEFAULT, and call getFaction/setFaction. I leave the logic untouched, including the null and DEFAULT guards, the RED ordinal comparison and the essence loop.

I keep the public helper name setSubclass and its parameter name for now. Renaming it would spread into every caller, and this change should only fix the dependency on the model. Other callers of the old enum or the old Hero accessors probably need the same update, and I still need to search the project for remaining references. A test should pin down two things. A RED-or-higher hero whose faction is null or DEFAULT still reports having something to do. setSubclass with null or DEFAULT leaves the faction unset and creates no essences, while any other value sets the faction and produces ready essences for the tiers.